The chat send-message coroutine body still extends an in-project suspend base class and takes its scope type from an in-project dispatch package. Instead it should be built on the standard Kotlin coroutine lambda base and kotlinx scope, so it fits the same runtime as the other coroutine bodies being moved over.

Today SendMessageLambda extends app.coroutine2.SuspendContinuation with arity 2 and a completion, and implements Function2. It imports CoroutineScope from app.dispatch4. Sibling classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Among them are FetchMessageLambda, WidgetUpdateWork, HostPreloadLambda and BitmapDimensionProbe. If this class stays on the in-project base, it mixes two coroutine hierarchies. Anything that hands continuations or scopes across them would probably break.

SuspendLambda takes the same (arity, completion) constructor, so I only swap the superclass and the CoroutineScope import. The state and scope fields and the Function2 contract stay as they are. CoroutineLauncher and OperatorHelperI still come from app.dispatch4, and I leave them alone. Their signatures still need a look to confirm they accept the kotlinx CoroutineScope. The rest of the file may still use other in-project types, such as Unit or the suspended marker, and each needs checking against the kotlin equivalents. A test should launch the lambda with a sessionId and attachment. It should confirm that the send completes and resumes its completion continuation the same way it did before.